SplashFragment obtains its activity-scoped SplashViewModel through a hand-built lazy delegate plus a separate getter property. This is verbose and hard to read for something the fragment KTX library already covers. The wanted result is a simpler, idiomatic declaration that keeps the same activity scope and factory.

Right now SplashFragment calls createViewModelLazy with SplashViewModel::class, supplies requireActivity().viewModelStore as the store, and uses requireActivity().defaultViewModelProviderFactory as the factory. It then exposes the result through a private getter that reads splashViewModelDelegate.value. That amounts to sharing the ViewModel with the host activity, which is what activityViewModels does. So I'll replace both properties with a single delegated property, by activityViewModels<SplashViewModel>(), and switch the import from createViewModelLazy to activityViewModels.

The scope is unchanged: the instance still lives in the activity's store, so any other owner that gets SplashViewModel from that activity should keep getting the same object. That's worth a check. Access stays lazy, so touching it before the fragment is attached would still fail, just as requireActivity() fails today. Nothing else in the fragment should need to change because the property name stays splashViewModel. For a test, I'd pin that the fragment and its activity resolve the same SplashViewModel instance.